The schedule DAO is hard to read and maintain because it talks to the database through helper types with opaque short names. A reader cannot tell from the call sites which methods acquire and bind a query, which run it as a suspend call, which open a write transaction, or which build a table-watching Flow. Bind calls also take the value before the position. The same cryptic names run through the save task, the update adapter and the query task. I want all of this written against the standard Room library API, with unchanged SQL, bindings, modes and results, so reviewers can check it directly.

Today ScheduleDao builds every query with S1.x_2.d(sql, argCount) and binds with w(value, index) for strings and o(value, index) for longs. It hands reads to S1.g_2.b with a CancellationSignal and a QueryTask. Saves and clears go to S1.g_2.c with a SaveTask or TransactionCallable, and the two observe methods go to S1.g_2.a with a table-name array. The three updaters are K.v_2 objects built from an o2.b_2 inserter, the constant 18 and a TableUpdateAdapter. What the 18 means is unclear. Behaviourally this all works. The problem is that none of these names says what it does, so every review starts by working out the mapping by hand.

These calls map one-to-one onto Room's public API, so I am switching to it rather than renaming the wrappers or adding comments. Acquiring a query becomes RoomSQLiteQuery.acquire, and binding becomes bindString and bindLong. Suspend execution becomes CoroutinesRoom.execute and the Flow builder becomes CoroutinesRoom.createFlow. The updater becomes EntityUpsertionAdapter, built from the same inserter and update adapter. Room's constructor takes no third number, so the 18 goes. Keeping private aliases would just preserve the indirection I am trying to remove.

The easy edge case to get wrong is argument order. The old w and o put the value first and the position second. bindString and bindLong take the position first. Each swap has to keep the same index for the same value. In loadEntries and entriesBetween, startDate must stay at 1 and endDate at 2, or the BETWEEN range quietly inverts and returns nothing. The second case is the transaction flag that execute and createFlow take explicitly. Reads and the two Flows pass false. Saves and the three clears, which went through the old write path, pass true. Swapping those flags would change whether a read runs on the transaction executor, so I want each one to follow which old method it replaces. The cancellation signal stays on reads only.

The change can't stay inside this file. SaveTask reaches into dao.database and calls c, n and j around the updater's L. Those become beginTransaction, setTransactionSuccessful and endTransaction around upsert. endTransaction stays in finally, so a throwing upsert still ends the transaction without marking it successful. TableUpdateAdapter has to extend EntityDeletionOrUpdateAdapter, overriding createQuery and bind with positions matching the ? marks. QueryTask takes a RoomSQLiteQuery and calls release where it called f. It still releases in finalize for modes 0, 2 and 5 and in call otherwise, which keeps the observeTypes and observeTemplates queries alive across re-runs. The declared type of ScheduleDao's database field still needs a look, since SaveTask now reads it as a RoomDatabase. Other callers of these helper types probably need the same treatment.

The SQL strings, mode numbers and table arrays stay exactly as they are. In particular, loadEntries keeps mode 3 and entriesBetween keeps mode 4 over the same statement. saveTemplates keeps mode 2, which falls to SaveTask's default branch and templateUpdater.

Tests should pin down four things. First, that the date-range queries include rows dated exactly startDate and endDate and exclude rows with usuniete set, which proves the bind positions survived. Second, that each save method writes to its own table and that updates of existing rows go through the update adapter, with uuid bound first and last. Third, that a failing upsert leaves no partial writes. Fourth, that observeTypes and observeTemplates emit again after a write to typy or wzorce.